The storage record screen fails as soon as its view binding runs. The binding asks for views by ids that its layout does not appear to declare: the drawer, the start and end time fields, the two foot lists and the refresh layout. Because every lookup is required, one missing id stops binding and the screen cannot be used. Each field should be bound to the matching view in the layout so the screen opens normally. Its filter drawer, date fields, lists and pull-to-refresh should all work again.

Right now the storage record binding resolves customDrawerLayout from custom_drawer_layout, tvStartTime and tvEndTime from tv_start_time and tv_end_time, rvLeftFoot from rv_Foot, rvRightFoot from rv_rightFoot, and srLayout from srLayout. The comment above these lookups says a required lookup throws if the id is missing or the view has another class. So any mismatch between these ids and the layout makes the whole bind throw. As I read it, the layout names these views bg, tv_startTime, tv_endTime, rv_left_foot_title, rv_right_record and sr_layout. That mismatch is the cause. The sibling fragments (use-immunity, inventory, batch list) show the same drift, each with its own naming style, so they need the same kind of fix.

I could rename the ids in the layout to fit the binding, but that is riskier. Other code may probably refer to those layout ids too, and I would still have to check every reference. Pointing the binding at the ids the layout already has keeps the fix to this one place. The field names and the description strings stay the same, so the fragment code needs no change. The handler lookups, such as iv_screening feeding onViewClicked, I leave alone. I still need to confirm those ids exist in the layout, because a missing one would throw just the same.

The class check is the edge case to watch. bg has to be a CustomDrawerLayout, and rv_left_foot_title has to be a RecyclerView even though its name suggests a title. rv_right_record must be a RecyclerView and sr_layout a SmartRefreshLayout. I will check these against the layout before relying on them. A test should inflate the fragment's layout and bind it without an exception. It should then assert that each field is non-null and of the declared type, and that clicking iv_screening reaches onViewClicked.